The screen classes identify themselves and each other with bare integers such as 111 and 112 for parent type, function type and navigation targets. That makes the screen graph hard to read and easy to break. Every reference should use a named identifier, and misspelled helper names like lisner() should be corrected.

Right now AddAction returns 111 from getParentType() and 112 from getFunctionType(). After MSG_OK it calls mMain.skipTo(111). The other screens do the same kind of thing: CallAction opens 112 and 114, Actiondetail opens 126, UserAlter skips back to 119. So a reader has to know by heart that 111 is the call-action list. Renumbering one screen would quietly break every literal that points at it. I'll point each of these at a named constant on Main, e.g. FUNCTION_TYPE_CALLACTION and FUNCTION_TYPE_ADDACTION. The values have to stay the same integers so the lookup in Main keeps working. A separate registry or an enum would be more churn, because IFunction returns int.

Main probably needs those constants declared, and that still needs a look. While I'm in these files I'll rename lisner()/lisener() to listener() at each definition and call site. I'll also clean up small leftovers: the stray "});;", setVisibility(8), and a redundant Serializable cast. A useful test checks that each screen's parent and function type still equal the old numbers.